The "My Lifestyle" list screen no longer builds against the rest of the app. It still points at an old adapter and helper packages, old binding member names, an old status-bar height constant and an old title API, and its refresh layout is wired through unclear members. I need it working again with the same behaviour: the title bar sits below the status bar and its back button works. Pull-to-refresh and load-more fetch liked posts. Returning from a post's detail screen drops a deleted post from the list or refreshes an edited one.

Right now `LifestyleListActivity` imports `LifeStyleListAdapter` from a bare `adapter` package and pulls `LifestyleListAction` and `lifestyleLogger` from a bare `lifestyle` package. It calls `loadLifestyleListCoroutine(refresh, this@LifestyleListActivity, hasLiked)` without importing it. The layout code reaches into `binding.title` and `binding.base`, uses `DisplayUtils.STATUS_BAR_HEIGHT` and `setTitleText`, and hooks the `SmartRefreshLayout` through `layout.o0` and `layout.u(...)`. What those two members mean is unclear, and the neighbouring screens have already moved to `app.lifestyle.detail`, `app.cropper` and `app.dispatch`. So the fix is mostly to bring this screen onto the same names: the adapter from `com.td.transdr.ui.main`, the logger through `LoggerHolder.getLogger()`, and the loader as the imported `loadLifestyleListCoroutine(refresh, hasLiked)`. The loader now takes the activity as its receiver instead of as an argument.

That loader reads the activity's state by field name, and so does the rest of the list code. `FriendListActivity` is going the same way with `mBinding`, `mNoMoreData` and `mOffset`, so I'll rename `noMoreData` to `mNoMoreData` and `pageIndex` to `mOffset`. I'll also expose `mBinding` as a getter over `binding` rather than keep two bindings, and mark `lifeStyle` `@JvmField` so the Java-side pieces can reach it directly. The rename from `pageIndex` to `mOffset` probably reflects a row offset rather than a page number, as the friend list describes it. I still need to check that the loader advances it that way.

The edit flow is the bigger change. Today `editLauncher` is an `ActivityResultLauncher<Intent>` registered with `LifestyleDetailMenuAction(this, 4)` and a `LifestyleListLambda` callback. The detail screen has moved to a launcher typed on `LifeStyle`, so I'll register `ResultContract(this, 4)`, cast to `ActivityResultContract<LifeStyle, Any>`, the same way the friend list casts its contract. The contract copies the edits into `lifeStyle` before the callback runs. The callback then only needs the code: 1 calls `removeItem` and 2 calls `updateItem` on the adapter. Any other code, or a null `lifeStyle`, does nothing. I'm keeping this inline rather than in a separate callback class because it's two branches that read activity fields. Registration stays in `onCreate` before the activity starts, which is a hard requirement of the result API.

The remaining pieces need the same treatment. The title becomes `titleBar`, with `setCenterText` and a top margin of `DisplayUtils.statusBarHeight`. The left click becomes a lambda that invokes `LifestyleListLambda(this, 0)`. The content container is `layoutContent`, reached through the `app.friend` `recyclerView` and `refreshLayout` accessors. Refresh and load-more are set through `setOnRefreshListener` and `setOnLoadMoreListener`, calling `loadData(true, true)` and `loadData(false, true)`. `LinearLayoutManager()` with no argument also has to become `LinearLayoutManager(this)`, since it needs a context.

One behaviour I'm deliberately leaving alone is in `loadData`. A call that arrives while `isLoading` is true is dropped, not queued, so a pull-to-refresh during an in-flight load-more does nothing until the flag clears. Whoever clears `isLoading` is in the loader, and I need to confirm it still does so on both the success and failure paths now that its signature changes. Other callers of the old `loadLifestyleListCoroutine` form and of `LifestyleListAction` also need a look.

For tests, I want to cover these cases:
- Returning code 1 from the detail screen removes the current post, and code 2 updates it in place.
- Any other code leaves the list untouched.
- A second `loadData` while one is running is ignored.
- Refresh resets `mNoMoreData` and `mOffset` so load-more can resume.
- The screen inflates with a working layout manager and no crash on launch.